The record screens, including the version footer, still reach for old Keeper theme helpers and renamed state and dimension names, so the module no longer lines up with the current theme and component APIs. Move these composables onto the current theme surface so the module builds and looks consistent.

Right now RecordVersionFooter sets its content color through the KeeperColors extension keeperOnBackground. It styles the Restore button with keeperButtonColors.inverseColors, and it reads state.date for the first line of text. The theme API these calls depend on has been reworked. Button colors now come from KeeperColors.getButtonColors(colorScheme), and the secondary variant looks like the right match for an inverse-styled restore action, though I should confirm that visually. The on-background color is plain MaterialTheme.colorScheme.onBackground. The footer state exposes lastModified in place of date, which is probably renamed in the state class too, so that needs a look.

Sibling composables in this module need the same kind of migration. KeeperModalBottomSheet no longer takes a colors argument, and in RecordInfoDialog the sheet's onDismiss argument becomes onDismissRequest. Dimension and padding names change, for example iconBoxSize, iconBorderWidth, and large. The restore click still goes to onRestore as before. A test should check that the footer renders lastModified and that tapping Restore calls onRestore.